The observer that keeps the bottom navigation's selected tab in step with the current tab implements an opaque interface with a method named `a` that takes `Any?`. It also carries an unused type parameter. It should be a normal typed lifecycle `Observer` for `NavTab`, so it can be wired to LiveData and read easily.

Today `TabSelectionObserver<T>` implements `d0_2`, an interface whose meaning is unclear. It overrides `a(navTab: Any?)` and casts the argument to `NavTab?` inside the `when`. The type parameter `T` is never used. The body detaches the listener, selects the matching `R.id.tab_*` item, and reattaches the listener. A null tab matches no branch, so the selection stays unchanged. I want it to implement `Observer<NavTab>` from androidx.lifecycle and override `onChanged(navTab: NavTab?)`. That removes the cast and lets the observer be passed directly to `observe`. I'm dropping `T` rather than keeping a generic `Observer<T>` with a cast, because a concrete type is clearer. `PushRegisterObserver` gets the same treatment with `Observer<UiState<*>>`.

Because `navTab` is now typed as `NavTab?`, the `when` is over an enum, so I'm adding an explicit `null -> Unit` branch. That keeps the current behaviour: null changes nothing and the listener is still reattached. Call sites that construct this observer with a type argument probably need updating. A test should pin down that each tab selects its item id, and that a null tab leaves the selection alone while the listener is still reattached.